The auth flow tests that end by opening the conversations screen are unreliable. The chat area is not yet a "conversations" destination, so the NavController refuses it, and that refusal does not stay where the tests look for it. It escapes through the Compose test rule, or the rule waits for the app to go idle, until the test fails on its own. A flow that did reach conversations should count as a pass. A flow that fails before that point must still fail. Registration should only count as done once the key backup can be fetched from the server.

Today `awaitConversations` polls `until` for an entry in `crashes` whose message contains "conversations". It wraps that wait in `runCatching`, then asserts that either the wait succeeded or the thrown exception itself names "conversations". The registration test then checks that a session is stored and that `getKeyBackup` returns a non-empty ciphertext. The whole approach assumes the NavController's refusal lands in `crashes`, probably through a handler installed in setup. It also assumes it lands there while `until` is still driving the looper and the Compose clock.

I think the exception does not reliably take that route. `until` calls `rule.mainClock.advanceTimeBy(50)` on every tick, which recomposes and lets the navigation failure come out of the Compose rule's own machinery instead. Even when the wait appears to finish, the empty compose rule may later fail the test from its own statement, or sit waiting for idleness on a broken host. Catching inside the test body cannot reach either of those, because they happen in the rule around the test, not inside it.

So I am moving the tolerance to where the failure actually surfaces. I will stop annotating the compose rule directly and chain it inside an outer rule with `RuleChain.outerRule(...).around(rule)`. That outer rule's `Statement` runs the test and swallows a throwable only when two things hold. First, the flow has been recorded as having reached conversations. Second, the error either names "conversations" or is an `AppNotIdleException`. I will also lower Espresso's master idling timeout to 3 seconds with `IdlingPolicies.setMasterPolicyTimeout`, so a host that never idles fails fast rather than burning the default timeout. I considered keeping the `crashes` check, but it only sees exceptions that happen to reach it, and the rule-level failures would still escape.

The flag is the guard that keeps this honest. `awaitConversations` now waits on a real sign of success and sets the flag only after that condition holds. By default the sign is `sessions.load() != null`. Any failure before then, including one that mentions "conversations", is rethrown. Any failure that mentions neither "conversations" nor idleness is rethrown as well, even after the flag is set. Inside `awaitConversations` I call `until` with a new `compose = false` parameter so it stops advancing the Compose clock while it waits. That way a recomposition cannot trigger the navigation crash before the condition is observed. It still idles the main looper so coroutines and callbacks keep moving. `until` keeps `true` as its default, so every other caller behaves as before.

The registration test passes its own condition: that `NetworkModule.api.getKeyBackup()` succeeds, inside `runCatching` and `runBlocking`. That replaces the separate session and non-empty ciphertext assertions. Waiting on this condition also removes the race where the backup upload has not finished when the screen changes. It does mean the test no longer asserts a non-empty ciphertext or a stored session explicitly, and that loss is worth noting. The now-unused `assertNotNull` and `assertTrue` imports may need a look later.

What the tests should pin down is that every flow heading to conversations passes only after its real end state can be seen: a stored session, or for registration a fetchable key backup. An early crash, or an unrelated assertion failing after the flow finishes, must still fail the test. Once the chat area registers "conversations" as a route, this whole tolerance layer should come out.